The image-gallery screen, which lists the device's photo folders so the user can pick pictures for stickers, still depends on the old standalone folder model and the old permission manager package. The project is moving these shared helpers into one core package, and the other screens are already being switched over. The gallery should run against the consolidated storage-permission helper and its own folder type. The behaviour must not change: one cover per folder, the same folder screen opens on tap, and a denied permission still ends in the dialog.

Right now the gallery activity imports `model.MediaFolder` and `permission.PermissionManager`. `listFolders` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the DATA and bucket display name columns. It keys a map by each image's parent folder's absolute path, and the first time it meets a folder whose file exists it builds `new MediaFolder(folder, new File(pathColumnData))`. So each directory gets one entry, with the first image seen as its cover. The adapter loads `folder.cover` into the thumbnail through Glide, with a `.f()` call whose meaning is unclear, and it shows `folder.directory.getName()`. `openFolder` starts `GlideActivityFolder` with the "title" and "absolutePath" extras. In `onCreate` nothing is built until `PermissionManager.getInstance().checkPermission` calls back `onPermissionGranted`. `onPermissionDenied` shows the dialog that finishes the activity.

These old packages are being retired in favour of `app.core`. The sibling `GlideActivityFolder` switches to the same permission helper in this same pass, and `OrganizeActivity` moves to `app.core.Persistence` and the renamed utilities. If the gallery keeps its old imports it would be the one screen holding onto the dead package, and the build breaks once that package goes away. So I'm switching the imports, not adding a shim that forwards old names to new ones. A shim would keep two vocabularies alive for no gain.

For the folder type I'm using a `GalleryItem` in the gallery package. Its constructor takes the same two arguments in the same order: the directory and the first image file. Its fields are `path` for the directory and `firstBitmap` for the cover file. Every `MediaFolder` reference becomes `GalleryItem`: the `FolderSelectListener` signature, `setupGallery`, `listFolders` with its result list and map, the adapter's field and constructor, `onBindViewHolder`, `onFolderClicked` and `openFolder`. Uses of `directory` become `path`, and `cover` becomes `firstBitmap`. Despite its name, `firstBitmap` still holds a `File`, so Glide's load stays the same. I have to make sure the type really stores the file and not a decoded bitmap. Otherwise each bind would decode images on the main thread.

For permissions, the call becomes `PermissionHelper.getInstance().ensureStoragePermission(this, ...)`, and the callbacks become `onGranted` and `onDenied`. The anonymous callback goes on past the denied method. I need to check whether `PermissionHelper.PermissionCallback` declares further methods and whether their names changed too. If it does and they did, the class won't compile. The order must stay as it is: the grid is built only inside `onGranted`, and denial still goes through `showPermissionDialog`.

Some edge cases must survive the rename. The dedupe key is still `folder.getAbsolutePath()`, and entries are still created only when `file.exists()`, so stale MediaStore rows are skipped. The intent extras must keep the exact keys "title" and "absolutePath", because `GlideActivityFolder` queries its images by that path. After this, `MediaFolder` and `PermissionManager` are probably unused. I'll search the project before deleting them, since screens I haven't touched may still import them.

A test should pin down several things. With two images in one directory and one in another, `listFolders` returns two items, each with its directory as `path` and the first-seen image as `firstBitmap`. A row whose file is missing yields no item. The intent from `openFolder` carries the directory name and absolute path under those two keys. And with a stubbed permission helper, grant builds the grid while denial shows the dialog and builds nothing.